Post pictures have no test coverage. Nobody checks that a post's pictures show in its detail row or open in the image browser at the tapped position. Making a PNG fixture file takes inline image-writing code in each test. The posts tests need a shared way to make picture files and to seed picture posts, so picture behaviour can be tested without copying that setup.

Right now `commentWithTextAndThreeImagesAppears` creates the DCIM directory itself. It then writes three blank 64×48 PNGs inline with `ImageIO` and `BufferedImage`, which is why it imports the AWT and imageio classes. A new pictures test needs the same kind of fixture files in a cache directory, at different sizes. Copying that block again would spread the AWT plumbing across the posts tests. So I am moving it into `PostsCase` as a `picture(dir, name, width, height)` helper. It makes the directory, writes the PNG and returns the file. The comment test then calls `picture(dcim, ...)` and no longer needs its own `mkdirs` or those imports.

The pictures test also needs a post that actually has pictures. `newPost` only seeds a title and body, so I am adding a `savePost` helper to `PostsCase`. It uploads through the app's own `RequestManager` form upload under `pics[]` and waits for the returned `post_id`.

The new test should pin down three things. The detail row shows both pictures. Tapping the second opens `ImageBrowserActivity` on item 1 of 2. The pages load the 80x60 and 60x80 images. I am also adding a report-confirmation test.